CommentBgView refers to view binding fields named backgroundImage and fansCountView. The comment-background layout now uses different view IDs, so this code no longer matches the generated binding. The view should again show the comment background image and the fan number, with its colour, through the current IDs.

CommentBgView makes itself visible, loads bean.commentBdUrl into binding.backgroundImage, and writes "NO.${bean.commentBdNo}" into binding.fansCountView. When commentBdColour is non-empty, it also applies that colour to fansCountView after putting a '#' in front. The comment-background layout now names these views ivCommentBg and tvCommentFansNo. The generated binding therefore no longer has the old property names, and this class stops compiling.

The straightforward fix is to point the three references at binding.ivCommentBg and binding.tvCommentFansNo and leave the logic alone. The empty-colour check keeps the layout's own text colour, and the '#' prefix still expects bare hex digits. I should still check the layout XML to confirm the two IDs, and search for any other place that uses the old binding names. A test should confirm that the image URI and the "NO." text end up on the renamed views, and that an empty commentBdColour leaves the default text colour unchanged.